The old-architecture feedback screen does not work. It reads the user id through a field on the session instance. Its action bar setup calls single-letter methods such as a() and e(), which are unclear and do not match the support ActionBar and Toolbar API. Users should be able to type feedback, send it with their user id, device and version, and have the screen close.

At present the send path passes `UserSession.getInstance().userId` to `connectionInterface.sendFeedback`. The action bar setup calls `actionBar.a(...)` three times with different arguments and then `toolbarRootParent.e()`. From their arguments I read them as setting the custom view, turning on custom display and setting the elevation. The last one probably zeroes the content insets, since the nearby comment says the Toolbar should add no inset around the title view. I am replacing these with the named support calls: `setCustomView`, `setDisplayShowCustomEnabled(true)`, `setElevation(0)` and `setContentInsetsAbsolute(0, 0)`. For the user id I am using `UserSession.getUser().getId()`, which reads the stored user. It needs a check that it yields the id saved under "user_id".

Other pieces still have to exist. `ConnectionInterface.sendFeedback` must post to the old API, with the device as platform and no rating. The component needs an `inject` for this fragment, and the version string needs helpers. A test should skip the action bar setup, because Robolectric cannot build the AppCompat decor here. It should check that submit stays disabled until text is entered, that the character counter updates, and that a click finishes the activity. It should also check that the stub server receives userId and the URL-encoded feedback text.